The check for whether a user has already downloaded a file compares the stored download status against a bare literal 200. The value has no stated meaning and can quietly drift from the status codes the download library records. The check should use the library's own definition of a successful download.

Right now isDownloaded looks up the user's download rows through DownloadUtils.queryByKey, keyed by the login name and file name. It returns true as soon as any row's "status" column equals the literal 200. That number is an HTTP-style success code written straight into the activity, and nothing ties it to what the download manager actually stores. The doc comment also repeats "status 200", so the magic number shows up twice.

I'll import com.lanvarix.down.DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL. I'll also drop the number from the comment so it can't go stale. I'm assuming that constant holds the value the manager writes on completion. I still need to confirm it matches what existing rows hold, because if it differs from 200, files that were previously reported as downloaded would stop counting. The blank-name guard and the any-row loop stay as they are. A test should insert a row with STATUS_SUCCESSFUL and one with a different status, then check that isDownloaded returns true only when a successful row exists.